The boat hull texture builder leaks its output image's native memory when it bails out early on a zero-size tile, or when reading the source texture throws. Every failure path should free the output image before returning or rethrowing, so repeated failures don't accumulate off-heap allocations.

Right now BoatHullTextureCache allocates an output image sized to the hull and then, inside a block that reads the source texture, returns null early if tileW or tileH is not positive. That early return simply drops the image, and since it is backed by native memory, nothing releases it. The same happens if anything inside the block throws while sampling the source. The image leaks either way, only on the failure path.

I'll close the image right before the early null return, and add a catch around the block that closes the image and rethrows, so callers still see the original exception. I'm deliberately not closing in a finally, because on success the image must survive to be registered under the hull_material location. A test should check that a zero-height source and a throwing source both leave the output image closed, and that the success path keeps it open.